Every backend-driven Robolectric test class copies the same setup and teardown. It points HostSetting's host property at 127.0.0.1, starts BackendServer on port 19002 before the class and stops it afterwards. Some classes also route ARouter from the current test Application. Collapse this into one shared base so the tests stay consistent and new ones don't repeat the setup.

QuestionPickersTest holds a static BackendServer field. Its @BeforeClass sets HostSetting.HOST_PROPERTY to 127.0.0.1 and starts the server on 19002, and its @AfterClass stops it. MyActivityTest, ConsultDetailActivityTest, Report110ActivityTest and others repeat the same block line for line. MainActivitySpeechTest also has an @Before that calls RouterHost.useCurrentApplication(). I'm putting all of that into one abstract class, com.hb.tbm.BackendTest, with the static lifecycle methods and the routing @Before. Each test then just extends it. A JUnit rule was another option, but these classes are all plain Robolectric tests with no other superclass, so inheritance is the smaller change and keeps the lifecycle the same.

For QuestionPickersTest this means dropping the HostSetting, BackendServer, AfterClass and BeforeClass imports and extending BackendTest. Its own @Before signIn stays. Because the parent's @Before runs before the subclass's, this class now also gets RouterHost.useCurrentApplication() before signing in. That should probably be harmless, but I still need to check it against each subclass's own @Before. The existing tests passing unchanged is what confirms the refactor.